Loading the saved login from preferences depends on individual screens or tests calling the session helper at the right moment. The saved user should load once when the app process starts and stay available app-wide, so every screen sees the same session.

Today the stored user (the "id" in the "USER" preferences) is read by calling UserSession.getUserSave with some context. The splash test has to call it by hand to mimic a restart before building TelaSplach again. That shows the weakness: whether a session exists depends on who calls the loader and when. I plan to give the Application subclass a static session, App.session, and fill it in onCreate. That way the session loads at process start, before any activity. I prefer this to having TelaSplach or each screen load it themselves, because that would spread the same reload logic across screens and keep the ordering problem.

Other code that calls UserSession.getUserSave directly probably needs to read App.session instead. That still needs a look, along with logout, which should probably clear it. In tests, the static field survives between runs. So the restart test should first set App.session to null, then call RuntimeEnvironment.getApplication().onCreate(). The test should then confirm that, with "don't show again" stored and id 7 saved, a fresh TelaSplach goes on to TelaPrincipal.